When a broadcast is stopped from the lifecycle callback, the app only logs a "stopBroadcast" event. Any live status polling tied to the broadcast keeps running after the broadcast has stopped. Stopping a broadcast should also stop that polling, so it stops doing background work and sending network requests.

In the stop branch of LifecycleCallback, the code launches a BroadcastStopper coroutine on the view model's scope and keeps it in viewModel.stopJob so a later ON_START can cancel it. It then casts broadcasting.eventRecord.getValue() to EventRecord and calls record("stopBroadcast"). That only notes the event. Nothing ends the polling that is probably started while the broadcast is live, so it likely keeps going until something else tears it down. The fix is to have this same point call stopPolling("stopBroadcast") on a polling controller that broadcasting exposes as a lazily created value, cast to LivePollingScheduler. I pass the same reason string so whatever logging the old record call did can happen inside the scheduler.

The broadcasting holder needs a pollingController field in place of eventRecord. The scheduler type needs stopPolling, and it must be harmless when polling is already stopped. I should also check other users of eventRecord. ON_START cancels the stop job, so polling probably has to restart there. A test should check that this lifecycle path stops polling, and that a quick stop-then-start leaves polling running again.